The blocked-people screen code goes through several helper types and functions whose names do not say what they do. A plain text label is drawn by something called `EmojiComposables.renderText`. String handling goes through `StringUtils3` and `StringAffixes`. The composer's restart scope and local map are typed as `ChildHandle` and `LocalValuesMap`. This makes the screen hard to read and review, and it is easy to misjudge what a call does. The screen should use the standard Compose runtime types and the Kotlin standard library string functions directly, with exactly the same on-screen behaviour.

Right now the row composable reads `$composer.compositeKeyHash` as a field and stores `getCurrentCompositionLocalMap()` in a `LocalValuesMap`. Each composable in the file ends by putting the result of `endRestartGroup()` into a `ChildHandle` and setting its `updateBlock`. Text is drawn through `EmojiComposables.renderText`: the name line, the npub line, the section subtitle and the empty-state message. The fallback display name comes from `StringUtils3.takeChars(12, pk)`. The npub check uses `StringAffixes.startsWith(StringUtils3.trim(...))`. None of these names tells a reader which Compose or stdlib behaviour is actually running. The emoji-named text call is especially misleading, because nothing here handles emoji.

I want each of these to point at the real API. The composer's restart result is a `ScopeUpdateScope`, and its local map is a `CompositionLocalMap`, so I add both imports. The key hash comes from `getCompositeKeyHashCode()` and still passes through `Long.hashCode`. The four text calls go to `Texts.text`. Their argument lists, `$changed` masks and default bitmasks stay exactly as they are, so layout and recomposition skipping do not move. The string work goes to `kotlin.text.StringsKt`.

I considered keeping the wrappers and only renaming them, but that still leaves a layer between the screen and the library for no gain. The screen's behaviour depends on the exact semantics of `take`, `trim` and `startsWith`, and naming those directly is the clearest statement of it.

There are a few edge cases in the string replacements.
- **Argument order:** `takeChars(12, pk)` puts the count first, while `StringsKt.take(pk, 12)` takes the receiver first. I have to swap the order rather than copy it.
- **Short keys:** for a pk shorter than 12 characters, `take` returns the whole string, and "..." is then appended. That is what the fallback should produce.
- **Trim:** `StringsKt.trim` works on a `CharSequence`, so the state value is cast first and `toString()` is still called on the result. "  npub1abc " must still be detected, and "nsec1abc" must not.
- **Case:** `startsWith` keeps `ignoreCase` false, so an uppercase "NPUB1" still counts as not starting with npub.

The restart lambdas (`SectionRestartLambda`, `SwitchedLambda`, `EmptyStateRestart`) keep the same captured arguments; only the declared type of the scope variable changes.

The same cleanup belongs in neighbouring code. The relay screen lambda builds its fallback name with `StringUtils.prefix(12, npub)` and should use `StringsKt.take(npub, 12)`, with its comment updated. The screen content lambda's icon buttons should call `IconButtonKt.IconButton` instead of `EmojiInputFilterWrapper.iconButton`. I still need to check whether any other callers depend on the old helpers before anyone considers removing them.

Tests should pin down the observable behaviour rather than the names:
- a missing profile, or a null best name, yields the first 12 characters plus "...";
- a key shorter than 12 characters yields the whole key plus "...";
- the npub flag is true for padded "npub1" input and false for other prefixes and for uppercase;
- the row, section, screen and empty state all still recompose on their own through their restart blocks.

A screenshot or semantics check on the name, npub, subtitle and empty-state text would confirm that the sizes and colours (15, 11, 12 and 14 sp) are unchanged.